The lucky draw screen's code has redundant Kotlin: non-null assertions on `tracker` right after it has been null-checked, and a throwaway local that only aliases `randomText`. These produce compiler warnings and clutter. The code should be tidied with no change in behaviour.

In `LuckyDrawFragment`, the screen-view logging checks `tracker != null` twice and then still calls `tracker!!.setScreenName` and `tracker!!.send`. The `!!` adds nothing, because inside the null check Kotlin should already smart-cast `tracker`. The smart cast only holds if `tracker` is stable, probably a local `val`, so I still need to confirm how it is declared before dropping the assertions. In the repeating runnable, `rand1Text` just copies `randomText` and is used once. Calling `randomText?.setText(next)` directly keeps the same null-safety. The one theoretical difference is if `randomText` could change between the read and the call, which is unlikely on a handler callback.

I could merge the two `if` blocks or use `tracker?.let`. I am keeping the structure as it is and only removing the noise, matching the similar cleanups in `AppSuggestFragment` and `ErrorActivity`. Behaviour to keep stable: when a tracker exists, the screen name is set and a hit is sent. The Firebase event `page_quick_draw` is still logged either way. The random text keeps updating every 100 ms until `removeCallbacks` is called.